Fragments built on BaseFragment don't agree on the host-callback contract. They implement a FeedView interface imported from several different packages, and they register themselves with the base class under different field names (baseView, currentFragment, fragmentView, fragmentHost). The goal is for every fragment to plug into BaseFragment through one shared contract and one field, so the base class can rely on it.

Today QandAContestEntryFragment implements views.FeedView and assigns itself to baseView before calling super.onCreateView. The comment there explains why: the base class must see the fragment while the view is being created. Sibling fragments do the same thing with other names. Some set currentFragment, one sets fragmentView, another sets this.fragmentHost. Their FeedView imports come from views, feed and vq, and several override methods under different names, such as buildStripData or createStripData against getStripData, setupViews against initViews, and getLayoutResId against getLayoutId. That spread probably means BaseFragment can't count on a single hook. I'm standardizing on callbacks.ActivityCallbacks and a single feedView field, updating every fragment the same way rather than adding adapters or aliases to the base class.

For this file, the work is to swap the import and the implements clause and to assign feedView = this before super.onCreateView, keeping that ordering. The comment above that assignment still says baseView and needs to say feedView. I also need to check whether this fragment overrides any hook whose name differs from what ActivityCallbacks declares. A test should confirm that feedView is non-null during the base class's view creation and that the fragment compiles against the new interface.